The gold info panel is out of step with the other shop tooltip panels. Today it builds on the older entity base and calls the old text-rendering helper to size its lines, so it does not fit the shared shop item base class and the renamed drawing API the rest of the shop uses. It should be brought into line so it compiles and behaves like its sibling panels.

GoldInfoPanel currently extends Entity. It overrides an empty paintBox, measures each tooltip line with TextRenderer.font.stringWidth to find the widest one, and draws its icon through SpriteBank.instance.drawLeft using spriteId - 1, offset by 10 pixels. The sibling panels are moving to a common base, ShopItem2: ItemInfoPanel and ShopItem already extend it, now override paintArea instead of paintBox, and measure text with Draw.font.measure. GoldInfoPanel is left holding names that no longer match that base. I could keep Entity and add adapters, but that would split the shop panels across two hierarchies for no gain.

So I switch the superclass to ShopItem2, rename the empty override to paintArea, and measure with Draw.font.measure. The icon field becomes iconId, which ItemInfoPanel already reads, probably from ShopItem2. The -1 index and the 10-pixel offset stay as they are. Other overrides in the class still need a check against ShopItem2's signatures, and so does any code that builds a GoldInfoPanel and sets spriteId. A test should confirm that the widest-line width and the icon index come out unchanged.